Tapping the online play button in the sound-playback dialog freezes the app while a remote audio file buffers. The whole load happens on the UI thread before playback starts. The tap should return at once and playback should begin when the audio is ready, with the total time shown and the progress ticking as before. This matters because slow networks make the freeze long and the UI unresponsive.

Right now the click handler in PlayRecordDialog calls setDataSource and then prepare() synchronously. Only after both succeed does it call start(), show tv_alltime with the duration, spawn the thread that sends a tick to handler every second while isplay is true, and call setiv(2). With a remote URL, prepare() blocks until buffering finishes, so the UI thread stalls. The fix I want is to call prepareAsync() and move everything that follows into an OnPreparedListener registered before it. The error path in the catch block (release, toast, return) still covers failures from setDataSource or prepareAsync itself. Asynchronous preparation errors go through the player's error callback instead, which probably needs a look.

For the test, I give the ShadowMediaPlayer MediaInfo a 2000 ms preparation delay instead of 0. I record uptimeMillis before performClick and assert the clock has not advanced afterwards, which shows the tap did not block. Then I idle the main looper by 2 seconds so onPrepared fires. After that, the existing checks should hold: the "02 : 05" total time and mPlayer.isPlaying().